Several call sites still get the application context through the old AppContext.get() accessor, and some import resource helpers from ResourceExt. The app is standardising on ApplicationHolder for the context and on ViewExt for those helpers. Move this dispatcher over so it does not depend on the old modules.

DialogCallbackDispatcher finds the selector provider with ProviderLocator.findProvider(AppContext.get()). It then shows the SpotTrading dialog on the fragment's childFragmentManager. It also aliases com.landaza.base.ext.ResourceExt as ResourceUtils. The same migration runs across the other futures and trade files: AppContext.get() becomes ApplicationHolder.getAppContext(), and ResourceExt becomes ViewExt. Keeping this file on the old accessor would leave a dependency on the module being retired. I swap the imports and the one call, and keep the ResourceUtils alias so every use in the file keeps compiling.

I still need to check that ViewExt offers every ResourceUtils function this file calls, with the same signatures. I also need to confirm that ApplicationHolder.getAppContext() returns the same application-level context, so findProvider resolves the same provider. The null checks stay as they are: with no fragment or no provider, no dialog is shown. A test should check that the selector dialog still appears when both a fragment and a provider are present.